The "New Window" action on the workspace menu and toolbar opens an empty frame that has no navigator and no loaded context. This makes it unlike the first window, which the workplace opens on a navigator with its context restored. A new window should open the same way. It should also show the workspace and navigator item that the current window is showing, so a user can keep working on the same thing side by side.

Today the NEW_WINDOW case in actionPerformed only builds a Workspace with getAppContext() and calls openWorkspaceFrame(). It never attaches a navigator. The frame has nothing to navigate and no model loaded. The first window is set up fully by Workplace.openHomeWorkspace, so I will follow that same order in a private helper. The helper builds a Navigator from the workplace's "-5000" property, cast to MutablePBased, using this app context. It then opens the frame, calls restoreModel(0) on the navigator's current context, and calls openWorkspace with that navigator. Putting this in a helper keeps the switch short and matches the unit.entry/fx.exit tracing the class already uses. I still need to check that the steps really mirror openHomeWorkspace, especially which comes first, the frame or the restore.

To show what this window shows, I call selectWorkspace with the "-1020" property, which is probably the workspace name, together with the navigator node for getModel(). I do this only when getModel() is non-null, because a window with no model should still open. A test should check that the new window has its own navigator, has a restored context, and selects the matching node when a model exists.